The height cache can hand back a height that belongs to a different object or view. Keys are built by adding the object's hash code, the orientation and an optional identifier. Different combinations therefore land on the same key. For example, hash 10 in portrait with identifier 2 collides with hash 11 in portrait with identifier 1. Lookups and stores should keep these combinations apart so that cached heights stay correct.

Right now `createIdentifierForObject` returns `object.hashCode() + orientation`, where orientation is 1 for portrait and 2 for landscape. Both the get and put paths then do `key += optionalIdentifier`. Every input is summed, so any two triples with the same total share a key. That covers neighbouring hash codes as well as the same hash with a shifted identifier. Because the map is a `LinkedHashMap<Integer, Float>`, a collision silently returns or overwrites the wrong height. Even without an identifier, hash h in landscape collides with hash h+1 in portrait.

I'll combine the values the usual way, `31 * previous + next`, at both levels. The base key becomes `31 * object.hashCode() + orientation`, and the identifier step becomes `key = 31 * key + optionalIdentifier`. This spreads neighbouring values far apart while keeping the int key type and the existing map. It is not a guaranteed-unique key, since int overflow still wraps and collisions remain possible. It does stop trivial neighbours from sharing a key.

The get and put paths must use the exact same formula, or stored heights will never be found again. The comments at the class doc, the lookup site and `createIdentifierForObject` also need updating. The example becomes hash 1000 giving 31001 in portrait and 31002 in landscape. A test should store heights for hash 10 with identifier 2 and hash 11 with identifier 1 in the same orientation, and check that each reads back its own value. It should also check that portrait and landscape for adjacent hashes stay separate.